Screens hand their outcome back to the caller with bare numeric result codes, such as 10 from the Auto Pass offer screen. Each caller has to repeat the same number by hand. These codes should be named and shared so that senders and receivers cannot drift apart.

In OffreAutoPassFragment, the Auto Pass offer flow puts "numeroContrat" into an Intent and calls setResult(10, ...) before finishing. The comment above it warns that 10 is not RESULT_OK, so the launching screen has to test for 10 specifically. Nothing ties that literal to the check on the receiving side. The same habit shows up elsewhere, for example 15 for the bilan, 400 for the quiz reward and 411 for nouvel arrivant. A typo or a renumbering on one side would fail silently.

I plan to use the shared Kotlin constants in the tabbar package and import RESULT_OPUS_CALLBACK_AUTO_PASS statically, so the Java call reads like the other converted screens. Its value has to stay 10, so the new name does not change behaviour, and the existing comment stays accurate. Each receiver that compares against 10 probably still needs a look so it uses the same constant. A test should confirm that finishing this screen still delivers result code 10 with the "numeroContrat" extra.